The red envelope test suite has no coverage of the giver's view of a group (discussion) envelope. When Alice sends a random three-share envelope to a discussion, the detail screen should show the grabbed status ("0/3", "3.00") and a remind option. Pressing remind twice in quick succession should be refused with the "too frequent" toast. This protects the once-a-minute reminder limit from regressing.

The class already drives envelopes end to end against the stub server. The existing tests cover giving and the receiving screens, but nothing checks what the giver sees on RedEnvelopeDetailActivity for a Discussion envelope. I want a j7 scenario. It credits ALICE with 1000 and gives a RANDOM envelope of 300 split into 3, with a password, for the "d-team" discussion in domain "atwork". It then opens the detail activity through RedEnvelopeDetailActivity.getIntent. The grabbed status text loads asynchronously, so I wait until tv_grabbed_status is non-empty before asserting anything. Asserting on an empty TextView would race the load.

The test should pin down three things. The status must equal the discussion_red_envelope_grabbed_status string formatted with "0/3", "3.00" and "yuan". This confirms 300 is shown as 3.00 and that nobody has grabbed yet. The fl_notify_red_envelope container must be VISIBLE for the giver. Two back-to-back clicks on tv_notify_red_envelope must leave handle_too_frequent as the latest toast. I assert only the second outcome rather than the first click's toast. Whether the throttle is enforced on the client or by the stub server probably still needs a look. I don't wait a minute or fake a clock, because only the rejection path is under test here.